In the list adapter, the broadcast receiver registered for a share or save action stays registered after that action finishes. It keeps reacting to later broadcasts and leaks. When the "llShare" or "ivSave" pending action completes, the receiver should stop listening.

In the adapter, a BroadcastReceiver is registered on the activity when the user taps share or save. When the broadcast arrives and the pending action matches "llShare" or "ivSave", the receiver updates the holder's views. For share, it shows favoriteIcon and changes uploadProgress. For save, it shows shareIcon, hides loadingProgress and sets the downloaded drawable. The receiver is never unregistered there, so each tap probably adds another live receiver. Stale receivers can then update recycled holders on later broadcasts, and the activity may report a leaked receiver.

Inside each matching branch I'll call activity.unregisterReceiver(this). Since the receiver is an anonymous inner class, this is the instance itself, and no stored field is needed. I unregister only inside the matching branches, so a broadcast for another action leaves the receiver waiting. I still need to check that nothing else unregisters the same receiver, because a second call throws IllegalArgumentException. A test should confirm that a second broadcast after completion no longer changes the holder.